On a tournament's deals screen there is no indication of how long the tournament has left or whether it has already ended. Users want a live countdown to the tournament's end while it runs, and a clear "finished" state once it is over.

Right now loadDealDetails fetches the tournament, puts it into the state as tournament, sets filter, and returns. Nothing in the deals state tracks whether the tournament is still active or how much time remains, so the screen has nothing to show. I add tournamentActive and timeLeft to DealsState and its copy helper. I keep a constructor overload that defaults them to false and 0, so existing callers keep working. loadDealDetails sets tournamentActive right away by comparing activeTo with now, so the screen is correct before the first tick.

The once-a-second countdown lives in startTimer. I launch it in viewModelScope rather than awaiting it inline, because awaiting would keep loadDealDetails from returning until the tournament ends. Launching it also cancels it with the view model. When the end time passes, the timer clamps timeLeft to 0, clears tournamentActive, and stops ticking. A test should load a tournament ending a few seconds out. It should then see the screen running with timeLeft between 1 and 8 seconds, and later see it ended with timeLeft at 0.